The shaped grid layouts (RightLayout3_19, OvalShape, the rhombus and triangle layouts, and others) get their clip Path and bounds RectF from a separate helpers package keyed on the Canvas. That package should no longer be needed. Each layout should manage these objects itself, and clipping and bounds should stay as they are.

Today, dispatchDraw in RightLayout3_19 asks CanvasPathHelper.getPath(canvas) for a Path, appends shape() to it, and clips the canvas with it twice. It then gets a RectF from CanvasRectHelper.getRect(canvas) and fills it with computeBounds. I don't rely on what the helpers do inside. If they hand back a shared or reused instance, the path could carry contours from an earlier draw, so the clip and bounds would depend on hidden state. Creating a fresh Path and RectF on each draw is simpler and guarantees the path holds only shape(). The helpers add nothing the plain constructors don't, so I won't keep a local cache.

The same substitution goes into every layout that imports the helpers, and the imports go too. After that I need to check for any remaining references before the helper classes can be deleted. A test should draw a layout several times and confirm that the clip region and computed bounds match shape()'s bounds each time and don't grow.